The RxObserver callbacks across the activities don't agree on what to call their first int parameter. In BindPhoneActivity some onSuccess overrides call it "Code" with a capital C, and the onError overrides call it "code". Other screens use "code" too. The name suggests a server status code, which may not match what the value is. I want every onSuccess and onError override to use one consistent, accurate name for that argument. Behaviour should stay exactly the same. Readers should not mistake the value for a response code.

In BindPhoneActivity there are several anonymous RxObserver subclasses: the SMS code request, the bind request and the agent list load. Their onSuccess overrides name the first int "Code", which breaks Java naming convention. Their onError overrides name it "code". None of the bodies in these hunks read that parameter. They use only data and t, plus local state such as isLoading, bRefresh and lv_agent. So renaming it cannot change behaviour. Each observer is built with a trailing "TAG, 1, false". The value passed back is probably the integer given there, a request key rather than an HTTP or server code. I'll confirm that against RxObserver's signature before settling the name.

I'm choosing "key" because it describes a caller-supplied request identifier. I'll apply it to both onSuccess and onError so each pair reads the same. The alternative is leaving "code" and only fixing the capital letter. That would keep the misleading suggestion of a status code, so I'm renaming fully. If RxObserver's own abstract declarations use a different name, they should probably be updated to match. Parameter names don't affect overriding in Java, so the overrides compile either way.

The same rename has to go through the other activities that subscribe with RxObserver: RedPacketPopActivity, PhoneLoginActivity, LoginActivity and LaunchActivity. Otherwise the inconsistency just moves elsewhere. No test is needed beyond a clean compile, since nothing reads the parameter and no logic changes. A quick check that no body refers to the old name is enough.